The generated binding classes, BillingShippingBinding among them, pass their default binding component through a call to `androidx.databinding.e.g()`. That name is unclear, and it is hard to tell whether it is stable API. The `inflate` and `bind` convenience overloads should get the default component from the documented data binding API instead. Behaviour should stay the same, and the code should be readable and maintainable.

In BillingShippingBinding, three convenience methods each pass `androidx.databinding.e.g()` as the binding component to the deprecated overloads: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Those deprecated overloads hold the layout id and the cast, for example `R.layout.fragment_billing_shipping` through `inflateInternal`. The trouble is only that the component source is opaque. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is probably what the opaque call is meant to supply, but I still need to confirm that.

I'll keep the delegation structure. Inlining `inflateInternal` into every overload would repeat the layout id and cast, and the comments say that is what the delegation avoids. Passing `null` would throw away any default component the app registers. The deprecated overloads take a `@Nullable Object`, so a null default is still accepted. The same fix applies to OrderListBinding, SearchHistoryBinding, SignInSignUpBinding and DrawerSubcategoryBinding, and probably to other binding classes too, so I'll search the project for any remaining `e.g()` uses. Tests should check that each overload inflates the expected layout, that `bind` on an existing view works, and that a registered default component reaches the binding.